On the morning-check statistics record screen, records that arrive from the server do not reliably show up in the list. After a failed or erroring request, the pull-to-refresh and load-more indicators keep spinning. The list should show what was loaded, and the indicators should always stop.

In StatisticalRecordActivity, the setup code attaches recordAdapter and the page listener, then calls listview.startRefresh(). That refresh state is probably separate from the first load, which seems to be triggered elsewhere. I will drop that call so the screen does not open in a refresh it never ends, though I still need to confirm the initial request runs without it. judgeLoadRecordResult changes the backing list but never tells recordAdapter, so the ListView can show stale rows. I will call notifyDataSetChanged right after the list is updated and before the empty/non-empty layout check. That check must still see list.size() == 0 when nothing came back.

In the handler, cases 999 and 0 only show an error or swap layouts, so stopRefresh and stopLoadMore never run on failure. I will stop both in each error branch. Resetting once at the top of handleMessage would also affect the success path, which is handled separately. MorningCheckActivity has the same gap, and RecordActivity needs the same notify. A test should check that the statistics list count matches the server's rows, and that after an error the footer can be clicked again.